When the requested ad insertion range runs past the end of the grouped items, the range lookup often returns null even though items exist. The range should instead cover the trailing items, so callers still collect ad targeting near the end of a list.

After decrementing endRange, the method pulls a start that lies beyond groupItemsSize back to max(groupItemsSize - rangeSize, 0). An end that lies beyond is clamped to min(groupItemsSize, rangeSize). That second clamp is wrong whenever there are more items than rangeSize. For example, with groupItemsSize 10 and rangeSize 3, the start becomes 7 and the end becomes 3. The range is empty, so the method returns null and callers collect no targeting. The same thing happens when only the end overshoots and the unchanged start sits above rangeSize. The intent is "the last rangeSize items", so I clamp the end to groupItemsSize itself. That pairs with the pulled-back start and covers the tail of the list.

The empty-range check stays, because a range can still be empty, for instance when there are no grouped items at all. I update the comment so it no longer describes the min clamp. Tests should cover three cases. First, a range entirely past the end with more items than rangeSize should give the trailing items. Second, a range where only the end overshoots should keep its start. Third, an empty item list should still give null.